On the offline error screen, the small expand icon under the card should open the barcode screen, the same way tapping the card does. The offline test should cover this, so that a missing or unsized icon, or a tap that goes nowhere, gets caught.

The test in OfflineErrorTest already goes from the offline error screen to barCodeFragment through one path. It presses back, waits with SignedIn.idle(), and checks that offlineErrorFragment is the current destination again. After that it taps btn_reload and asserts that exactly one offlineErrorFragment entry is on the back stack. The expand icon, imgExpand, is never exercised. If it had no size or no click handling, nothing would fail. I want to cover it as a second way into the barcode view.

I'll reuse the same pattern in that spot. Tap imgExpand, assert the destination is barCodeFragment, then press back and call SignedIn.idle() so the state matches what the reload step expects. Putting it before the reload check also makes that check stricter: two trips to the barcode and back must still leave a single offline entry. The s.click helper probably taps through the view hierarchy, so a zero-size icon should fail there. That is worth confirming.